In BookingItemClickListener, the field holding the PackageBookingAdapter is named `callback`, which hides that it is the adapter. Sibling click listeners and image callbacks are being aligned on a consistent name for their adapter reference. Rename it so readers see what the listener holds.

Right now BookingItemClickListener stores a Dashboard_Booking.PackageBookingAdapter in a field and constructor parameter called `callback`. On click it calls openBookingDetails on that object with the item's booking, hotel, company and BE ids. The name suggests some generic callback interface, but the type is the concrete adapter. The related listeners use `uAdapter`, `list` and `checkoutPage` for the same idea, and all of them are moving to `adapter`. I want this class on that name too, so anyone who knows one of these listeners can read the others.

This is a rename only. The field type, the constructor signature apart from the parameter name, and the argument order passed to openBookingDetails all stay the same. The existing comment about positional order stays. The field is package-private and final, so other classes in the package could read `callback` directly. I'll search for uses before renaming. A test only needs to confirm that a click still forwards the four ids in the same order.